The spawn placement logic in GameState is very hard to follow because TimedEvent's fields still carry generic rectangle names: left, top, kind, width and height. In a spawn entry, "width" is really the entry side, "top" and "kind" are the x and y offsets, "left" is the enemy kind and "height" is the path. Board needs a comment just to explain the mapping, and the tests read like nonsense. I want TimedEvent's fields to say what they mean for a spawn entry, with no change in behaviour, so this code can be read and changed safely.

Right now the placement loop in GameState copies a spawn entry into `place` and works entirely through misleading names. The sentinel values from -99 to -95 that choose a random or reused direction are stored in `width`. The offsets that get zeroed, negated, chained from `_lastTx`/`_lastTy` or shifted by the `placeSpawn` result are stored in `top` and `kind`. Board then calls `spawnEdgeSprite(slot.left, slot.top, slot.kind, slot.width, slot.height)` and needs a three-line comment to explain the order. Nothing is broken. The data is simply labelled as a rectangle when it is a spawn record, so every reader has to translate it in their head.

I'm renaming the fields in TimedEvent itself rather than adding accessors or local aliases in GameState. Aliases would leave the old names in the constructor, in `copyFrom`, in Board and in the tests, which is where the confusion spreads. The new order is kind, offsetX, offsetY, side, path. It keeps the positional layout of the constructor, so existing `new TimedEvent(...)` calls keep their meaning and only the parameter names change. I'll update the class comment to describe a spawn entry.

The trap is `kind`. It exists before and after the rename but means different things: today it is the y offset, and afterwards it is the enemy kind that used to be `left`. The compiler catches uses of `left`, `top`, `width` and `height`, but any leftover `kind` will still compile and quietly read the wrong value. So I have to go through every `kind` reference by hand in GameState, Board and RulesTest, and probably search the rest of the project too. In GameState that means every offset negation and assignment moves to `offsetY`, and `_lastTy` is taken from `offsetY`. The `_lastDir`, `_lastTx` and `_lastTy` bookkeeping, the `_set` counter and the `placeSpawn` call otherwise stay the same, apart from passing `place.side`.

For tests, RulesTest's assertions only need renaming, but they should still pin down the same facts. The first entry's kind is 11 and its side is 1, and its x offset is a multiple of 42 with a y offset of 0. The chained entries sit 20 left and 20 up, then 40 to the right. The later case still expects kind 38. If these pass unchanged in value, the rename has not swapped any fields.